PaymentRecordFragment, like the other list fragments built on BaseRecyleListFragment, types its list items as c_2 from a package named eu.davidea.flexibleadapter.b. That name is unclear to readers. Item creation should use the FlexibleAdapter library's own item type, so the code reads clearly and matches the public API.

Right now PaymentRecordFragment imports eu.davidea.flexibleadapter.b.c_2 and uses it as the return type of both getItem, which overrides the base class, and createItem, which wraps a PiggyRecordModel in a PiggyRecordItem. The meaning of c_2 is unclear. The public type is AbstractFlexibleItem in eu.davidea.flexibleadapter.items, so I switch the import and both return types to that. I could have used a fully qualified name at each signature, as SeriesPayListFragment and InstitutionListFragment do. A single import is tidier in this file.

This only compiles if BaseRecyleListFragment's abstract getItem returns AbstractFlexibleItem, or a supertype of it, and if PiggyRecordItem extends it. Those still need a look. Sibling fragments such as PuJuanRecordFragment get the same edit. Where they call adapter.g(position), they move to adapter.getItem(position), with a cast where the result is stored in a variable. This file has no such call. A compile check across all the fragments is enough to verify the change, since runtime behaviour stays the same.